The single-choice dialog is unusable today. It always opens with no title and no rows, and any click on a row throws a NullPointerException. Callers need to give it a title and a list of options, then learn which row the user picked. The dialog should close once a choice is made, so it works as a real picker in the app.

Right now `SingleChoiceDialog.onCreateDialog` builds an `AlertDialog` with `setTitle(null)` and `setSingleChoiceItems(null, -1, …)`. The click listener unconditionally throws `NullPointerException`. Nothing can be passed in and nothing comes out. I'll make the title and items constructor arguments held in final fields and feed them to the builder. I'll keep -1 as the checked index so no row starts selected. The result goes out through a public `onSelect` field typed as `Function1<? super Integer, Unit>`, which Kotlin callers can assign as a plain lambda.

For the default I'll use `NoOpIntCallback.INSTANCE`, so a dialog shown without a handler just does nothing instead of crashing. In the listener I invoke `onSelect` with the row index and then call `dismiss()`. A single-choice list doesn't close on its own the way `setItems` does, and here a choice is final. `SingleItemDialog` gets the same constructor and callback shape, but without the explicit dismiss, since plain item lists already close after a tap.

A Robolectric test should show the dialog in an activity. It should check that the title text and a row label are rendered, perform a click on a row, and confirm two things: the callback received that exact index, and the fragment is no longer added.